InboxManager has fallen out of step with the classes it depends on. The rest of the code base has settled on its current names for the database, applet config, message and notification-event calls, and it now keeps the username-to-phone mapping in the shared settings store. InboxManager still calls the older forms, so it does not build against them. Its notification fallback also still uses a contact-validity check. Please bring InboxManager in line with those current APIs and with the shared settings store, without changing the order or flow of message sync, status sync or notifications.

InboxManager sits between incoming sync payloads, the ConversationDatabase and notifications. Right now it calls members that the surrounding classes no longer offer under those names. When it inserts synced items it passes isOutgoing() as the third argument of insertEventMessage, insertConversationMessage and insertMessageFromPayload. The status sync cursor comes from queryConversationCategories(), and voicemail states go to markVoicemailStates. Lookups by external id use findMessageIdByExternalId, and the listener comes from getSimpleMessageListener(). Neighbouring classes have already moved on. The notification helper reads event titles through getTitleText, the rich message sender calls setExternalMessageId and markMessageFailed, and MangoContactManager writes the username-to-phone mapping through SettingsStore. InboxManager has to follow the same way.

Most of this is renaming to the names the project now uses. For the sync items, the flag passed into the insert methods is read through isFlagged(). For the status sync cursor I use db.getMessagesToSync(), and voicemail states are recorded with markVoicemailMessagesNeedSync. In both the failed-message path and the insert path I call getMessageIdByExternalId, and I keep the -1 check that falls back to getTextIdByExternalId. The listener comes from getMessageListener(). I am not changing how the insert methods use that boolean, only where it comes from. Before I settle on isFlagged(), I still need to check that it carries the same meaning on EventMessage, RichMessage and SimpleMessage that the inserts expect. It probably does.

The listener type needs care. This file imports CommunicationsRequest.SimpleMessage for the sync payload, and that import shadows the top-level unnamed.SimpleMessage that listeners are meant to receive. The message built before the row insert, and the parameter of SimpleMessageListener.simpleMessageAdded, therefore need the fully qualified unnamed.SimpleMessage. I keep the import because the payload branch still uses the short name. The existing comment still holds: the listener is called before the row exists.

When a known phone number turns out to belong to a username, the mapping has been set through the applet config's name resolver. MangoContactManager now writes the same mapping with SettingsStore.getInstance().putStateString(username, number), and I do the same here so both paths keep one store. db.setThreadPhoto after it stays as it is.

In showNotification, the content description is now built from getAddress() and getPayload() rather than the participant type. The title fallback currently depends on ContactListUtils.isValidContact(getRecipient()) and resolves a name. I switch it to AvatarLoader.isValidPhoneNumber(getAddress()) and format the number with the profile's country code, using AvatarLoader.formatNumber for both the title and the footer. That lets the ContactListUtils import go. One edge case: if there is no extra text, no description and the address is not a valid phone number, the title stays unset. The footer branch still always fills something. I should check that NotificationHelper copes with an empty title, since it now reads getTitleText for intents.

Tests should pin down several things. Synced items of each of the three kinds reach their insert method with the item's isFlagged() value. Status sync builds its state lists from getMessagesToSync. A failed message whose id is missing from the message table is found in the text table. The listener receives an unnamed.SimpleMessage before the row exists. The username-to-phone mapping ends up in SettingsStore. A notification with a plain phone address and no description gets a formatted number as its title or footer.